The About screen's "new version" dialog code no longer builds against the update popup view. Its title, release notes, button labels and description assignments fail. The dialog should still show "发现新版本", the release notes from the update info, and the "立即更新" and "暂不更新" buttons.

In AboutActivity, updatePopupView is filled using Kotlin property syntax for title, content, agree, topDesc and cancel. Kotlin only offers that syntax when the class exposes a getter/setter pair it recognises as a property. The popup view probably has only setters, or setters that return the view for chaining, so those assignments don't resolve. Calling setTitle, setContent, setAgree, setTopDesc and setCancel directly works whatever the class's getters look like. Adding getters to the popup view just to keep property syntax would be a wider change than this screen needs.

info.bio may be nullable, so I need to check what setContent accepts. The generated binding now types updateItem as MineHomeItemView instead of TextView, so any code here that treats it as a TextView (setText, for instance) still needs a look. A test should check that the dialog shows these five strings, and that the agree action still builds the intent from info.url.